Printing from the OCR result screen does not behave like printing from the other screens. After the printer check answers, the print settings screen or the connect printer screen may not receive the picture the user wants to print. The check's timeout may also not be cancelled, and the screen may ignore the reply even when it is on top. The OCR result screen should hand its picture over and react to the print check the same way as the preview and draft detail screens, so printing from OCR results works reliably.

Today this activity overrides onEventMainThread(String[]) and handles VSON_BLE_DO_PRINT_CHECK_OK and _NG only when the top activity name from TopActivityHolder is empty or equals pageName. On OK, or when it navigates to connect a printer, it stores the picture in PrintSession.printBitmap and sets PrintSession.printPending before opening PrinterPrintSetActivity or ConnectPrinterActivity. The preview and draft detail screens hand their picture over through PrintBitmapHolder.bitmap. The preview screen's comments say the print settings and connect screens read the picture from that field. So the OCR page probably writes to a place those screens never look. That fits the symptom of a missing picture.

There are two more gaps. The override never calls super. The preview screen notes that EventBus delivers only to the override, so the base class's handling, such as cancelling the check timeout, never runs here. Also, the top-screen comparison uses pageName, while the preview screen now compares against the base tag. If TopActivityHolder reports something matching tag and not pageName, the reply would be dropped. I still need to check what pageName holds.

I could keep PrintSession and make the downstream screens read from both places. But the other screens already share PrintBitmapHolder, and one holder is easier to reason about. So I'll switch the import and write PrintBitmapHolder.printPending and PrintBitmapHolder.bitmap. I'll add super.onEventMainThread(event) at the top of the override and compare against tag. The sibling error search result activity needs the same treatment. I should also check whether anything else still uses PrintSession.

Edge cases: a null bitmap still shows the no-picture tip and skips navigation, and an empty top name still lets the event through. Calling super first means the base runs for every event, not only the print-check ones. I need to confirm that is harmless for unrelated strings. Tests should check three things. After OK with a bitmap, PrintBitmapHolder.bitmap holds that picture and the print settings screen opens. After NG, the connect screen opens with the same picture and printPending set. A reply while another screen is on top does nothing, and the base timeout is cancelled either way.